In the Robolectric screen tests, the TV screenshots do not behave the way a real device does. Robolectric's traversals skip drawing the window, so Compose does not place what moved. When a key moves the focus, the scroll that should bring the focused item into view never shows up. The screens captured then differ from what a user sees. The tests should give the window focus, leave touch mode on TV, and draw on each traversal, as a device would.

The Start test currently sets up device-like conditions inline. After building MainActivity, it pulls the ViewRootImpl from the decor view's parent and calls callWindowFocusChanged(true) through ShadowViewRootImpl. When tv is set, it reflectively invokes ensureTouchMode(false) so that keys move the focus. What is missing is the draw. Robolectric's traversal does not draw the window. Compose places moved content, including a focus-driven scroll, as part of drawing, so a scroll into view probably never lands before the screenshot.

Rather than add a third piece inline here, I am moving all of this into a shared helper, asOnADevice(decor, tv), next to setUpNativeGraphics in the test utilities. Other test classes can then get the same device-like window, and the Shadow and ShadowViewRootImpl imports leave this file. The helper also registers a pre-draw listener that draws the decor into a bitmap the size of the decor view on each traversal. Whether a zero-sized decor before layout breaks Bitmap.createBitmap still needs a look. A test should pin down that moving the focus by keys on TV scrolls the focused item into view in the captured screen.